When an ad response is a wrapper, the loader follows it with no limit. A long chain, or a wrapper that points back to itself, never stops. A wrapper whose target holds no ad crashes instead of being reported as no ad. Nested wrappers should be capped at five, and an empty target treated as a normal miss.

Right now, when `fetchVast` parses a wrapper, it closes the stream and substitutes the timestamp macro into the wrapper URL (`ad.b()`). It then calls itself with that ad as the parent, and nothing bounds the recursion. A wrapper that points back to itself keeps fetching and growing the stack. Every recursive call already receives its parent, and each ad keeps a `parent` link. So before following a wrapper I can walk that chain and count the levels, and throw an `XmlPullParserException` once the count is above five. This avoids threading a separate depth argument through the signature. A self-referencing chain gains a level on every hop, so the same count stops it too.

There is a second problem. The recursive call can return null when the target parses to no ad, and then `ad.c()` throws a NullPointerException. I want that null returned as it is, just like a top-level miss. `VastLoadTask` follows wrappers the same way and calls `!ad.c()` without a check, so it needs the matching null guard. That lets a null ad fall through to the existing loading-error path. Tests should cover four cases: a short chain still resolves, a chain longer than five fails with the new message, a self-referencing wrapper terminates, and an empty wrapper target yields null rather than a crash.